When a LargeImageview is laid out and asked to draw before any image has been given to it, it should draw nothing and leave the canvas blank. It must not fail or paint leftover content. Screens often lay out and draw the view before the image finishes loading, so this early draw has to be handled.

Today the LargeImageview tests only exercise dragging, and they check that visibleRect stays clamped to the 400 by 300 view. Nothing covers the state before an image arrives. In that state the decoder and the image size are probably unset, so onDraw may try to decode a region or scale against a null source. I still need to look at onDraw and the code that sets up the decoder to confirm exactly what it touches. The fix I have in mind is an early return in onDraw when no image is present. I prefer that to creating a placeholder decoder or a zero-size image, because it keeps the empty state explicit and cheap.

The test should build the view with a null AttributeSet. It should measure it at exactly 400 by 300, lay it out, and draw into a fresh ARGB_8888 bitmap. Then it asserts that the centre pixel at 200,150 is still 0, which means fully transparent. That pins down two things: the draw does not throw, and it paints nothing, not even a background.